The community device menu tests cover opening a device from the resource list, saving the device page after the MAC check, and removing and adding overlay addresses. Nothing checks the page that lists the business services on a device. If that page stops loading, or shows the wrong port, account or CLAN values, no test fails. We want a test that opens the business page for a known device and confirms what the listed business shows.

The test class opens each page of the device menu directly with the intent the menu would give it. Robolectric does not start the TabHost pages, and the class comment says so. The existing tests log in as admin, build the activity, and wait on the pull-to-refresh list's adapter or on recorded SOAP calls. The business tab is the only page with no test. I will follow the same pattern. I build CommunityBusinessInfoActivity with a "deviceId" extra of D102, take the refreshable ListView from plv_community_business_info, and wait until the adapter exists and holds exactly one row. I check the adapter for null first because the load runs asynchronously.

I read the rendered text through the existing row helper and do not inspect the data objects. That way the test pins the labels and formatting as well as the values: "端口名称：FE 0/0/2" on line two, "1、账号信息：0571123456" on line three, and "CLAN号：1001" on line five. The "1、" numbering prefix is part of what I want to pin. These values have to match the stub server's data for device D102, so that fixture probably needs checking or extending. I leave out lines one and four to keep the test focused. I also update the class comment to list the device's business alongside the other pages the class covers.